When the live report detail screen is rotated or otherwise recreated, it finishes instead of coming back, so the user loses the report they were reading and any "Seen" counts they just changed. The screen should survive recreation with the same report and counts. Once it is left, its rows' "time ago" timers should stop ticking and not leak.

Today LiveReportDetailActivity only reads the report and position from the intent extras. After a restore, savedInstanceState is non-null, report stays null, and the null check calls finish(). The fix is to write the report as Gson JSON and the position into the bundle in onSaveInstanceState, then read them back in the else branch. Then counts changed on this screen, like "Seen (6)", come back too. Reloading from the intent would bring back stale counts. I also add onDestroy, which sets the RecyclerView adapter to null so every row is removed and cancels its timer. It has to check for null because onCreate can return early before the list is set up.

To test the timers I need a way to see which java.util.Timer threads are running. In LiveSteps I add a helper that takes every live thread and keeps the ones whose name starts with "Timer-". The test takes this set before opening the detail screen and again after recreating it. It checks that the new set is not empty. Then it destroys the activity and waits until none of those threads are alive. It also checks that the comment list and "Seen (6)" survive the recreation.